The input-connection code and several UI classes depend on two callback classes from the kotlin.collections and kotlin.text packages whose names are unclear and which are not part of those libraries' public API. Callbacks should use types the project owns or plain function types, so the build stops depending on them.

Right now NativeQueuedInputConnection passes `new AbstractCollection$$ExternalSyntheticLambda0(this, (byte) 22)` and `new StringsKt__StringsKt$$ExternalSyntheticLambda0(this, (byte) 14)` into the ReverbTheme constructor. ReverbTheme's second constructor declares those exact classes as parameter types. So does `synthesizedKey`, which casts its `appearance` slot to one of them. Many other classes, such as FineSeekInputSession, NativeMaterialButtonInput, ReverbPermissionDeniedDialog and NativeRangeTimelineInput, also take the collections one as a parameter or field. Any change to those library classes breaks all of them. I'm moving the byte-tagged dispatcher into garravan.ui.common as MergedLambda0 and updating every user. I'm not turning each slot into a plain lambda, because the tag code picks the behaviour and the Java callers still need a concrete class.

The text-package one becomes StringsKtExternalSyntheticLambda0 in this file with no import, so I need to check that it resolves from this package. ReverbTheme now types `appearance` as `(Any?, Any?) -> Any?`, so that class must implement Function2. A test should check that `synthesizedKey` sends 0 and then 1 through it with the same key code, and that tag 22 still reaches the same action.